On the edit-user screen, if someone types a new username, clears the field, and types the same name again, the name must still be checked and accepted, show no error, and save. Nothing covers this path today. A lost or stale availability check here would block a valid rename or leave a false error.

The suite already drives EditUserActivity through rename flows. The screen probably checks each username on text change, then shows the isAvailable indicator or sets an error on user_name_input_layout. What has no coverage is retyping. A user enters a name, the check accepts it, they clear the field, then they enter the exact same name. If the screen caches the last value it checked, or skips a check when the text matches an earlier request, the second entry could leave the indicator hidden or a leftover error in place. Then saving is blocked, or saving goes through without a fresh check.

This change is only a test. Whether the screen code needs fixing still needs a look. I load Casey (user 5002) and wait until the original username is showing. Then I set "casey.ng", clear it, set it again, and wait for the indicator each time. I assert the layout error is null, take a screenshot, tap right_header, and wait until the stored Username is "casey.ng". That pins both the repeated check and the actual save.